The category sheet loader misbehaves in three ways. When E:\category.xls is missing or unreadable, it prints a stack trace and returns an empty or partial map, so callers carry on with bad data. A successful load leaves the file handle and workbook open. A row with an empty cell should become a big category with no subcategories, but it does not. Failures should reach the caller, successful loads should release the file, and empty cells should produce that big category.

Today `getMap` opens a `FileInputStream` on E:\category.xls, hands it to `Workbook.getWorkbook`, and never closes the stream or the workbook. Any exception is caught and only printed, so `getMap` quietly returns whatever map it has built so far. In the column loop, an empty cell sets `al` to null and then `break`s. That probably also skips the code later in the loop body that builds the row's `Category` from `al`. So the row never ends up as a big category with a null subcategory, which is what the comment above it promises.

I'll pass a `File` to `Workbook.getWorkbook` so that jxl owns the stream, and call `rwb.close()` once the rows are read. The catch will rethrow as a `RuntimeException` so the error reaches the caller. I'm not adding a checked exception because that would ripple through every caller's signature. For the empty cell, I'll end the loop by setting `j = colNum` rather than using `break`. The rest of that iteration still runs, so the rebuild sees `al == null`. The `j == 1` branch becomes `else if`, so an empty column 1 is never split on "-". The close only happens on the success path; a failure part way through still leaves the workbook open. `WordsMap` has the same stream leak and gets the same File-and-close treatment. Callers of `getMap` that relied on an empty map now receive an exception, and they still need a look.

A test should pin two behaviours. First, with no file at that path, `getMap` throws a `RuntimeException`. Second, a sheet with the row "快餐", "餐饮-快餐", "" maps "快餐" to a `Category` whose `getBigCateFlag()` is true and whose `getSubCategory()` is null. The test should delete the file afterwards.